On rendered receipts, a line's tax-rate cell can disagree with the tax amount printed beside it. The rate text is decided from the item's own stored tax mode, while the rate and amount come from the line's effective tax settings. The tax columns should reflect the same effective mode used for the line's tax calculation, so each row is self-consistent.

In the row-building loop of ReceiptRenderer, when anyTaxed is set, the tax cells are built from lineTaxRate and lineTaxCents, which are per-line computed values. The choice of whether to print the rate at all, and which suffix to add, reads item.getTaxMode() directly. There is already a lineTaxMode local that the rate and amount presumably follow. It probably resolves a missing or inherited mode into the effective one. Wherever that resolution gives a different result from the item's raw field, the row shows a blank rate next to a nonzero tax, or a rate next to a line that is effectively untaxed.

The fix is to read lineTaxMode in all three comparisons, so the "none", "inclusive" and "exclusive" checks line up with the numbers already in use. I could re-derive the mode inline from the item, but that would copy the resolution logic instead of reusing the value the calculation depends on. The suffix results and the currency cell keep their current behaviour. A test should cover an item whose raw tax mode differs from its effective mode, for example null or unset while an effective mode is taxed. It should check that the rate cell shows the formatted rate with "%" and matches the tax amount. A line whose effective mode is "none" should still get an empty rate cell.